Callers have no direct way to ask the group storage which groups are admin groups, meaning groups whose custom data marks them with the built-in artifactory_admin property set to true. Every caller has to build the custom-data filter itself. Separately, the DAO method used during group update to turn user ids into usernames is named findUsersIdsByNames, which says the opposite of what it does.

Today GroupStorageServiceImpl can already look up group names by custom data through findGroupNamesByCustomData, which takes a key/value map and a boolean flag. There is no named operation for "admin groups", though. Callers would have to know that the key is the name of UsersUtil.BuiltInUserProperty.artifactory_admin and that the value is the string "true". I will add findAdminGroupNames to the GroupStorageService interface and implement it as a thin call to findGroupNamesByCustomData. The map holds that single property mapped to Boolean.TRUE.toString(), and I pass false as the second argument, the same way the other call sites probably do. I will confirm that flag's meaning before relying on it. Reusing the existing lookup avoids a new query and keeps the key coming from the enum rather than a literal. The new code needs the UsersUtil import.

While I am in this file, the update path calls usersDao.findUsersIdsByNames with a set of user ids and reads usernames from the right side of each pair. The name is backwards, so I am renaming it to findUsersNamesByIds in AccessUsersDao and at this caller, and I still need to check for other callers. A test should cover several cases: a group whose custom data has artifactory_admin=true is returned; one with false or without the key is not; and an empty result comes back when no admin groups exist.